The peer device list adapter now extends the standard RecyclerView adapter, and the name-lookup helpers on the camera effect names class have been renamed. The dispatch task still calls the adapter's old refresh and change-notifier members and the old status-name helper, so it no longer builds against them. It should drive the list and log connection states through the current API, so that device rows refresh and the connection-state debug lines still appear.

In DispatchTask, every branch for kind 2 treats the target as a DeviceListAdapter. A single-row update goes through an itemChangeNotifier field with notifyItemChanged(position). The whole-list updates, which appear in three separate methods, call refresh(). The adapter now extends RecyclerView.Adapter and calls notifyDataSetChanged() in its own constructor, so those old members are probably gone. The plain fix is to call the framework methods directly on the adapter: notifyItemChanged(position) for one row and notifyDataSetChanged() for the full list. I don't want to add a refresh() wrapper back onto the adapter. That would keep a second name for the same thing alive, when the adapter itself already uses the framework call. The connection-state logs for mSelectedDeviceStatus and currentConnectionStatus move from statusToString to connectStatusName. The prefixes stay the same, and the state names they print probably do too, though that is worth checking in CameraEffectNames.

Nothing else in those branches changes. The connecting flag, which is true only when the previous state is 2 and the new state is 1, stays as it is, and so do the SettingGuestFragment defaults. Other callers of refresh() or itemChangeNotifier elsewhere in the project still need a look. A test should check three things: a per-position dispatch notifies exactly that position, each list-level dispatch triggers a full rebind, and both log lines still carry their prefixes with a readable state name.